Uploading a new profile photo leaks a file handle every time. The stream opened to read the picture is never closed after the bitmap is decoded. It should be released once decoding finishes, whether decoding succeeds or fails, so repeated photo changes do not exhaust resources.

In MyProfilePresenter the photo upload opens an InputStream through the content resolver for the picked file. It hands that stream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. Each avatar change leaves a stream open. If decoding throws, it leaks on that path too. The existing comment says an unreadable file throws and a bad decode yields null, and both reach onFail with setting_photo_exist. I want to keep that behaviour.

I will hold the stream in a local and decode inside a try/finally that closes it. I prefer this to try-with-resources because that needs API 19, and I am not sure the project's minSdk allows it. openInputStream can in principle return null, so the close is guarded. An IOException from close propagates into the existing outer catch and ends in the same failure handling. The null-bitmap check and the OkGo upload stay unchanged. A test should confirm the stream is closed after both a successful and a failed decode.